In the search filter of MyRecyclerAdapter, the loop variable over the video list is named `wp`. The name is unclear and says nothing about what it holds. Readers of the filter have to guess its meaning. It should have a plain name that makes clear each element is a video item. Filtering behaviour must stay exactly as it is.

The filter works as follows. An empty query restores everything from `tempList` into `feedItemList`. Otherwise it walks `tempList` and keeps each `VideoItem` whose title or vName, lowercased in the default locale, contains the query. The code is fine. The problem is the loop variable `wp`, whose meaning is unclear. I'll rename it to `item`, which matches its `VideoItem` type and reads naturally next to `feedItemList.add`. A longer name like `videoItem` would make the already long condition wider. This is purely a rename inside the loop body, so the matching logic and the comment above the condition stay as they are.

The same filter loop appears in other copies of MyRecyclerAdapter. Those copies need the identical rename, or the naming will drift between them. No new behaviour means no new tests. Existing filter tests, if any, should pass unchanged. It would be worth checking that an empty query still returns the full list and that a case-differing query still matches.